In the LanmeroActivity editor, the zoom button in a tool's control row does nothing for the eraser. The eraser keeps erasing instead of switching to moving the picture. Zoom should turn on for the tool that is on screen, so users can pan and zoom while using it.

Today resolveTouchView in UiControlTools only changes touchView when the fragment field already holds a PortraitEditFragment or a LanmeroFragment. The doc comment admits that when this runs from the constructor, fragment is still null, so touchView stays null. Nothing else in this method updates fragment afterwards. So for the eraser's control row the zoom button probably ends up with no target, and tapping it doesn't turn on zoom. Rather than depend on whoever builds the control tools to hand in a fragment, I'll ask the activity for its active fragment through getActiveFragment each time resolveTouchView runs. I'll take it only if it is a BaseFragment, so the existing instanceof branches work as they do now.

If the active fragment is not a BaseFragment, fragment stays as it was. I need to check that getActiveFragment exists on LanmeroActivity and returns the fragment that is on screen. It may also return null early on, and that case fails the BaseFragment check and leaves fragment unchanged. The doc comment needs rewording to match. A test should pick the creative eraser, draw a stroke, and tap btnZoom in controlTools. It should then check that the tool reports isZoomEnabled and the eraser's touch mode is TOUCH_ZOOM.